The public `perform(...)` method on `Inventory` takes its filter argument as a type named `j1`. Its error path goes through an equally opaque `k1.a`. Someone reading the public signature or its Javadoc cannot tell what kind of object to pass or what happens on failure. I want the filter type and the error-reporting helper to have descriptive names throughout the library. Callers should see what they are working with, and behaviour should stay exactly the same.

Today `perform(j1 filter, TriggerInfo, AntennaInfo)` forwards to `o.a(readerHandle, filter, antennaInfo, triggerInfo)`. Any result other than `RFID_API_SUCCESS` goes to `k1.a(readerHandle, "PerformInventory", result, true)`. The no-argument `perform()` makes the same call with every argument null, and it casts the first null to `j1` so the right `o.a` overload is chosen. Stopping the inventory ignores both `RFID_API_SUCCESS` and `RFID_NO_INVENTORY_IN_PROGRESS`, and hands anything else to `k1.a` under "StopInventory". The logic is fine; the problem is that `j1` leaks into a public signature and Javadoc with a name that says nothing. `k1.a` reads no better.

I'm renaming the types themselves rather than adding a wrapper or alias. An alias would leave two names for one thing and keep `j1` reachable. The rename touches every user:
- the `(j1) null` cast in `perform()` has to change, or overload resolution breaks;
- the same cast and the same `k1.a` calls appear in `MultiTagLocate`;
- this is probably part of a wider renaming that also covers the native bridge declarations, so every remaining reference to the old names still needs a look.

Nothing functional should move. The operation names passed to the checker, the `true` flag, and the argument order into `o.a` (antenna info before trigger info) all stay as they are.

A test should pin down three behaviours:
- a failing `o.a` result still raises the exception tagged with "PerformInventory";
- stopping while no inventory is running still returns quietly;
- the null-argument `perform()` still resolves to the same call.